In the singer category screen's item-click handler, the screen-center lookup for the flip animation creates a DisplayMetrics object that is immediately thrown away and passes through a temporary Resources variable. Tidy this so the code is shorter and clearer, with the animation behaving exactly as now.

Inside onItemClick of SingerFenleiActivity, the code creates a new DisplayMetrics, stores getResources() in a local Resources, and then overwrites dm with resources.getDisplayMetrics(). The first allocation is dead, and the Resources local exists only for that one call. The only use of dm is to read widthPixels and heightPixels and halve them into centerX and centerY for the FlipAnimation. So I can declare dm straight from getResources().getDisplayMetrics() and nothing downstream changes.

With that, the Resources import is no longer used and should go. Other code in the file might still reference Resources, so I need to check before deleting it. I am keeping the integer division that becomes a float exactly as it is, because changing it would alter the center point and this is meant as cleanup only. No test needs anything new: the flip should still pivot on the same screen center, and the file should compile without the import.